On the course home write screen, the onboarding guide never appears. The guide steps for the arrow pointers and the course main area are set up, but the overlay closes immediately instead of showing. First-time users should see this guide as intended.

In both branches of this guide setup, the code builds steps on tabViewManager and then calls tabViewManager.dismiss(). In the first branch the step is TYPE_COURSE_MAIN_ARROW_PAD, anchored to CardAdapter.majorFuncsView with an offset from GuideLayout.INSTANCE.getViewBottom. In the other branch the steps are TYPE_COURSE_MAIN and TYPE_COURSE_MAIN_ARROW, built from the adapter's section view rects. So all the step configuration is wasted, because the overlay is torn down right after it is set up. The fix is to call show() instead of dismiss() in both places. I am keeping the step construction and the guards as they are. One consequence of that: in the first branch show() still runs even when majorFuncsView is null and no step has been added. I should check how show() behaves with an empty step list.

Other parts of the project probably still decide whether the guide has already been seen, and they may use dismiss() to close it. I need to look at those callers. A test should confirm that the guide overlay becomes visible with the expected steps in both branches, and that it does not appear again once it has been seen.